The account tab has a Change password screen, but it cannot be used: the app's hand-written injection component probably has no injector for that fragment, so it never gets its state machine or navigator. Opening it from the account tab should give a working form. A correct current password plus a valid new one changes the password and shows "Your password has been changed." A wrong current password shows "Please check the form and try again." and marks the current-password field. The button stays disabled for a too-short new password or a mismatched confirmation. Members need to be able to change their password in the app.

DaggerGrittyComponent is a component written by hand in Dagger's generated style. Its injector map currently holds seven entries, all activities: LaunchActivity, HomeActivity, ScheduleActivity, AccountActivity, JalsaVelActivity, ClassesCompletedActivity and one more. When ChangePasswordFragment asks for injection, nothing in that map answers for its class. Its ChangePasswordStateMachine and its Navigator are therefore probably never set, and the screen cannot work.

The component's existing objects already cover most of what the state machine needs. Through DetailsViewModelFactory it takes a CoroutineScope, a CoroutineDispatcherProvider, an ActionListener, an AccountRepository, Resources and EventAnalytics. accountRepositoryProvider and resourcesProvider already exist. The dispatcher provider and analytics do not, so I will give the component providers for both. I'll put them in a small initializeSettings step called after initializeNetwork, because these are the objects the account settings screens share. EventAnalytics comes from AnalyticsModule through ConfigFactory. That module needs a concrete class to return, so I'm adding EventAnalyticsImpl in the analytics package.

I'll follow the pattern the file already uses for ClassesCompletedActivity: a static nested factory that implements the builder interface and returns a per-instance injector, registered in the map under the fragment's class. Injecting the fragment by hand from onAttach would be simpler, but the fragment would then bypass the AndroidInjector map every other screen goes through. The new CalendarInjector.CalendarBuilder gets the eighth map slot, and the map builder's capacity rises from 7 to 8 to match. Some objects belong to one fragment and are built in the per-fragment injector. InstanceFactory wraps the fragment. FragmentFactory turns it into a plain Fragment, and FragmentLifecycleModule turns that into a CoroutineScope through CoroutineScopeFactory2. SessionRepositoryFactory with ChangePasswordModule supplies the ActionListener. App-wide singletons are read from the component's fields. inject then hands the fragment its state machine and its navigator through FragmentInjector.

The navigator needs care. A fragment has no Navigator of its own, so I'll add a helper that takes fragment.requireActivity(), casts it to TabActivity and reuses the component's existing navigator lookup for a tab activity. That is correct as long as the fragment is only ever pushed inside a tab activity such as AccountActivity. Injecting before attach, or hosting it in a different activity, would throw. The coroutine scope comes from the fragment's lifecycle, so work started by a submit should probably stop when the fragment goes away. That needs checking against FragmentLifecycleModule.

Two small things elsewhere have to line up. DetailsViewModelFactory currently types its first parameter as kotlinx.coroutines.p0_2, whose meaning is unclear. It should be CoroutineScope, so the lifecycle scope provider can be passed straight in. The state machine imports CoroutineDispatcherProvider from dispatchers, but the component now supplies core.CoroutineDispatcherProvider, so that import moves to core.

Tests should run in Robolectric against a stub backend. They open the fragment the way the app does: build AccountActivity and push the fragment through a Navigator, which goes through real injection. I need small helpers that idle the main looper, wait for the backend, find views and read the last snackbar. One test pins the full flow. A good change updates the stored password and clears the current-password field. Reusing the old password then gives the form error and "Your current password is incorrect." on the current-password layout. Using the new one succeeds again. A second test checks that the button stays disabled for a short new password and for a confirmation that does not match.